The assertion generator's Task class still depends on the old TIR package layout. It imports Statement from the code.statements package, TypeExpr from the typed AST, Types from the expr package, and the Printer utility. The TIR library has reorganised its statements, types and printing utilities, and the neighbouring rule and observation classes are moving to the new layout. Task needs to compile against the reorganised TIR API and keep its current behaviour, including its toString output format.

Task holds a value, its type, the maker statement, the set of accesses, and depth and observer-call counters. Right now the type is a TypeExpr and the maker is a Statement from the old code.statements package. toString renders the maker with Printer.toCode. Rules such as FluxMonoRule build tasks through withMaker and read getType. That rule now passes a Type from com.zalviren.tir.types, taken from getTypeArguments, and a Statement from com.zalviren.tir.model.statement. So Task has to take and return those types, or the callers will not compile. EqualNode prints its maker with StatementPrinter.toCode, so Task should print the same way.

The change is mechanical. I retype the field, the private constructor parameter, getType and the withMaker parameter from TypeExpr to Type, and point the imports at the new packages. I do not add an adapter or keep both types, because every caller is being migrated together. Task copies its type reference around and does not inspect it, so nothing else in the class should change. I still need to check whether the Types import is used anywhere in Task; if not, it should be dropped. Any remaining callers of getType elsewhere still need a look to confirm they expect Type. A test should check that withMaker keeps the given type and maker, and that toString still starts with "GenAssertions$Task(" and prints the maker through StatementPrinter.